The photo-measure screen has a button for taking a picture with the camera app, but nothing exercises that flow. It needs an automated check that a captured photo comes back into the screen and gets analysed, so future changes can't quietly break it.

The existing tests in PhotoMeasureTest drive the photo tab and check the overlay, such as the calibration rectangle position, but none of them covers the path where the user presses btn_photo_take. As I understand it, that path probably launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and reads the file back when the result arrives. If that round trip breaks, nothing fails today. I still need to check how the activity handles the camera permission and the result.

I'll write a Robolectric test that grants CAMERA, switches to the photo tab and taps the button. It then pulls the next activity started for result and asserts its action. It writes a JPEG of the existing scene() bitmap into the output Uri through the content resolver and delivers RESULT_OK with no data, because a camera app that is given EXTRA_OUTPUT usually returns no data. The test should confirm that the image is read from the Uri, not from the result intent, by waiting until overlay.anchorState reaches ANCHOR_CANDIDATE. I'm choosing that over checking the bitmap directly because it shows the full pipeline ran on the returned photo.